Tapping the find-location button again while a lookup is still running can leave the view broken: the button stays hidden, or the activity indicator vanishes while the new lookup is still in progress. A second tap should cleanly restart the lookup, with the button and indicator ending up in the right state.

The location request chain in CurrentLocationView fades findLocationBtn out in doOnSubscribe, so it becomes INVISIBLE and the activity indicator shows. The restore work, which cancels the button animation and brings the button back, sits in doAfterTerminate. That callback only runs on onComplete or onError, not on dispose. When a new click disposes the running lookup, the restore never happens and the button can stay invisible. Switching to doFinally makes the same cleanup run on dispose as well as on termination. I keep the existing order, cancelling before making the button visible, because cancelling can still fire the hide listener.

The second problem appears once the disposed chain does clean up. Its fade-out of activityIndicator can still be running when the new subscription starts, and it would then hide the indicator for the new lookup. So doOnSubscribe first cancels activityIndicator.animate(). A test should click twice quickly and check that the indicator stays visible during the second lookup and that the button is visible again once that lookup finishes or fails.